Firebase node names such as "EduCenter", "Users", "Books" and "Questions" are typed as string literals in many classes, including TestViewModel. One typo or rename would quietly point a class at the wrong node. Each path should be defined once and shared everywhere.

TestViewModel builds its `database` reference from the literal "EduCenter". The same literal is repeated across other classes: StatsViewModel, CreateTestActivity, EnterEduCenterActivity, EnterTestActivity and FinalTestActivity. "Users", "Books" and "Questions" are scattered the same way. Nothing ties these copies together. A misspelling would not fail at compile time; it would just read or write an empty node. I am moving the names into shared constants in the `com.mellador.tarixtest.data` package, and each caller imports what it needs. Here that is only `EDUCENTER`. A wrapper that hands out ready-made DatabaseReferences is another option, but it changes more than needed when only the path string is duplicated.

The constant has to keep exactly the value "EduCenter", or existing data stops being found. Every other `getReference` call with a literal node name needs converting too, so I should search the whole project for leftovers. A small test asserting each constant's string value would pin the paths down.